The SDK's phone-input fragment, like many other feature screens, takes its dependency-injection helpers (inject, sharedStateViewModel) from a Koin-like package under the SDK's own namespace instead of the standard Koin library. All screens should use the standard Koin APIs so injection is consistent across the SDK.

Right now this fragment imports inject from com.bravirex.sdk_components.koin.android.ext.android and sharedStateViewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Those paths mirror the standard org.koin layout under the SDK's own package. Other fragments do the same with viewModel, activityViewModel, get and core.component.inject. One of them even uses an irregular path, koin.android.inject. I want every call site on the standard org.koin packages. Keeping the SDK-namespaced copies would mean maintaining a parallel API that only duplicates the library.

The function names stay the same, so the call sites that build PhoneInputVM and its State and inject CountryRepository probably need no edits. I still need to confirm that sharedStateViewModel exists, with a matching signature, in the Koin version the project depends on. The SDK also seems to keep its own Koin context, SdkKoinContext. I need to check that the standard Android extensions resolve against that instance and not some other one. The sweep covers every file that still imports the old package. A test should show each migrated fragment compiling and resolving its view models and injected dependencies at runtime.